Signal2 holds a signal ID, feature 10, but exposes it as getRemark and implements a track Signal interface that does not fit. The railway model should offer the value under its real name, through the Marker type, so callers read it as a signal ID, not a free-text remark.

Right now Signal2 extends Link and implements com.valdaza.game.track.model2.Signal. It stores a string field named signalID, initialised from signalDefault, yet returns it through getRemark. eGet maps feature 10 to that getter, and every other feature ID falls through to Link. The field and the feature already mean a signal ID, so the accessor name is the thing that misleads. Across the model, getters carry generic names such as getLabel, getText and getCode in place of the attribute they actually return, and they are being renamed to match.

I am switching Signal2 to implement railway.model.Marker, where getRemark becomes getSignalID, and renaming the override along with the feature 10 case in eGet. The stored value, its default and the feature number stay as they are, so only the name that callers see changes. Any code that still calls getRemark or refers to the old Signal type for this class needs a look. A test should check that eGet(10, …) and getSignalID return the same value, starting from signalDefault, and that other feature IDs still go to Link.